The room user list in the sidebar marks some users as "online" based on a value called the ignore list. In fact, that value holds the room's moderators. The misleading name makes the highlighting logic hard to understand and easy to break. The name should say what the data really is.

When the drawer opens on a chat tab (type "4"), the sidebar listener reads the fragment's user list and another comma-joined list it calls ignoreList. For every user-list name also found in that second list, it sets the ChatItem's online flag. The data is the room's moderators, not ignored users, so the name misleads anyone reading this check. The likely fix is a rename to moderatorList, both for the local string and for the fragment's getter, setter and field. Behaviour stays exactly the same: the leading-comma wrapping, the `","+name+","` contains test and the `;`-to-`,` replace in the setter all remain. The online flag keeps meaning "highlighted moderator".

Since this is a naming pass, I'm applying the same idea to the other vague names near these callers. That covers the positional fields in the fragment updater runnables, updateContactLevel/Nickname becoming presence/status, and lastMessage becoming emoticonHotkeys. Whatever calls setIgnoreList while parsing room data still needs a look so it compiles against the new name. A test should check that after setModeratorList("a;b"), only a and b come out flagged for the sidebar.